The target database model serializer builds its result through a constructor that takes a presence mask followed by every value, and it relies on separate standalone serializer objects for the VK application, last-seen and subscription-state types. Those standalone objects are being retired across the project, and this serializer must stop depending on them. A stored target record that lacks an element also slips through today: it comes back as null or zero with no error. Every element should be required, and a record with any element absent should fail with a clear missing-field error.

Right now `TargetDatabaseModelSerializer.deserialize` reads elements by index. It sets one bit in `seen1` for each element it finds, and at the end it passes `seen1` and all 30 values to a `TargetDatabaseModel` constructor that takes the mask first. The existing comment says outright that absent elements arrive as null or 0L with their bit clear. That constructor decides what to do with a partial record, and nothing in this serializer rejects one. The nested types are handled by the standalone objects `VkApplicationDatabaseModelSerializer`, `TargetLastSeenSerializer` and `TargetSubscriptionStateSerializer`. These are used in `childSerializers`, in `deserialize` and in `serialize`.

Other serializers in the project are dropping their imports of those standalone objects and calling the companion `serializer()` accessors instead. `ActionHistoryDatabaseModelSerializer` does this for the VK application and last-seen types, and the API target serializer does it for status audio. I'll make the same move here, for `VkApplicationDatabaseModel`, `TargetLastSeenDatabaseModel` and `TargetSubscriptionStateDatabaseModel`, so this file no longer needs the old objects. I'll also reword the `childSerializers` doc comment, which names the old object when it explains that indexes 20, 22, 24 and 27 are non-nullable. The API target serializer is getting the same treatment for its own mask-taking constructor call. That makes me think the mask-first constructor is going away or is no longer what we want to depend on, though I still need to check the model class.

Rather than let the model fill gaps, I'll validate in the serializer. Thirty elements, indexes 0 through 29, make a full mask of `0x3FFF_FFFF`. If `seen1` differs from that, I call `throwMissingFieldException(seen1, 0x3FFF_FFFF, descriptor)`, which reports exactly which elements are absent. After that check every bit is set, so I can call the ordinary constructor. The non-null properties are `id`, `vkId`, `firstName`, `lastName`, `sex` and the four subscription states, and I unwrap those with `!!`.

One alternative is to keep the mask constructor and only add the check before it. That would still lean on the constructor being there, so it doesn't help. Another is to give defaults for missing elements in the serializer itself. But the task wants absence treated as an error, and silent defaults are exactly what hides corrupt records.

There are some edge cases to watch. The nullable elements still count as required, so a stored explicit null must decode fine while a missing key must throw. The `!!` unwraps should never fire after the mask check, but they assume that each of those locals really is non-null once its bit is set. I need to confirm that the reads for `id`, `vkId`, `firstName`, `lastName` and `sex` return non-null values. `updated` and `created` are passed with no unwrap, so they are presumably plain Long locals. The index-to-bit constants need care too. The code switches from decimal to hex literals at bit 24, and element 27 uses `0x8_000_000`. A single wrong constant would make valid records fail the full-mask comparison. I'll also check that nothing else still references the standalone serializers before they are deleted.

For tests, I'll start with a full round trip through `serialize` and `deserialize`. I'll add a record where one element, say `created` or a subscription state, is removed, and assert that it throws a missing-field exception naming that element. Another record should have the nullable elements stored as explicit nulls and decode without error. A last check should confirm that `childSerializers` still lines up position by position with the descriptor, including the four non-nullable subscription-state slots.